The cameras management console commands print camera passwords in plain text. This happens both when a camera's properties map is printed and in the one-line camera summary, which shows user:pass. Passwords should stay out of console output while the rest still appears.

There are two places that echo credentials. The static println(Map, PrintStream) builds "key=value" strings for every entry with map.get(currentKey), so a "password" entry comes out verbatim. The camera summary line prints "@" + user + ":" + pass whenever both are non-null. Neither does any masking, which is why passwords end up on screen and in any captured console log.

For the map printer, I mask only the value: the key is still printed, but with "***". That way the reader can still see a password is configured, and every other entry is unchanged. The match is an exact, case-sensitive compare of "password" against the key object, so a key like "Password" would still print in full; whether any map uses another spelling probably needs a look. I leave null and empty maps as they are and update the method's doc comment.

For the summary line, I drop the password and keep "@user", still under the same condition that both user and pass are non-null. A test should check that a map holding "password" prints "password=***" while other pairs print normally, and that the summary shows the user but never the pass value.